The article list adapter imports three ad item models under aliases that don't match their real names. FacebookNativeItem is imported as ListTypeTalrazoFbNative, TalrazoHtmlItem as ListTypeTalrazoHtml, and AdGeneNativeItem as ListTypeTalrazoNative. Because of this, the listener interface, the bind logic and the view holders use names that mislead readers, for example calling an AdGene model "TalrazoNative". Please refer to these models by their actual names so the code is easier to read and search. Behaviour must not change.

Right now the adapter imports three domain models under aliases. AdGeneNativeItem is imported as ListTypeTalrazoNative, TalrazoHtmlItem as ListTypeTalrazoHtml, and FacebookNativeItem as ListTypeTalrazoFbNative. The aliases are used in several places. ArticleItemListener.onAdClicked takes one as its parameter type. The casts in onBindViewHolder use them, and that code routes TalrazoNativeViewHolder, TalrazoHtmlViewHolder and FacebookNativeViewHolder to their items. TalrazoNativeViewHolder.bind also uses one. The alias for the AdGene item is the most confusing, because it says Talrazo while the class is AdGene. Anyone grepping for AdGeneNativeItem would miss every use in this file.

The fix is to drop the three aliases, import the classes under their real names, and update each use. Kotlin import aliases are purely local to the file. The types are identical, so the casts behave the same way and so does onAdClicked's signature. Any callers that implement ArticleItemListener probably already use AdGeneNativeItem or their own alias, so they should compile unchanged, though I'll check them. I considered renaming the view holders as well, for example TalrazoNativeViewHolder, but that widens the change. I'm leaving them as they are for now.

I'm keeping the ArticleItem2 as ListTypeArticle alias. It's a separate naming question and isn't misleading in the same way. A mismatched item still throws ClassCastException at the cast, exactly as the comment says, because the cast targets are the same classes. No new test logic is needed. Existing adapter tests should compile and pass unchanged, and a test that binds each of the three item kinds and triggers onAdClicked with an AdGeneNativeItem would confirm nothing moved.